The movable rocker group handles only some gravity combinations. Bottom-left and bottom-right are ignored. When a movable rocker is released, it always snaps back to the centre instead of its configured default position. Rockers anchored to a bottom corner should behave correctly and return to that corner.

In MyRockerGroupView, a switch on the configured gravity sets the REPOSITION_TOP, REPOSITION_BOTTOM, REPOSITION_LEFT and REPOSITION_RIGHT flags. It covers TOP|LEFT, TOP|RIGHT and FILL, but not BOTTOM|LEFT or BOTTOM|RIGHT. A rocker placed in a bottom corner therefore gets none of the matching flags. The second problem is in the touch-up handling. When isCanMove is true, the code builds a fresh LayoutParams of rockerSize with Gravity.CENTER and applies it. That discards whatever default gravity and offsets were configured, so a corner rocker jumps to the middle of the group after the first drag.

My fix adds the two missing bottom cases, setting BOTTOM plus LEFT or RIGHT, in the same style as the top cases. On release I call initDefaultPosition() instead of hard-coding centre params, so the resting position comes from one place. I still need to check that initDefaultPosition() only repositions the rocker and has no other side effects when it runs on every release. A test should set each corner gravity, drag and release the rocker, and confirm it returns to the configured corner rather than the centre.